The divider setup in the job-apply documents screen is built on a local `dividers.DividerBuilder` helper. The screen should instead get its dividers from the recyclerviewflexibledivider library, probably so the project uses one divider approach everywhere. The result must look and behave the same: 16dp side margins, gray_10 color, and dividers only at the positions that `isDividerNeeded` allows.

Right now `setupDividers` makes a `dividers.DividerBuilder` from the fragment context. It sets insets with `insetsRes(R.dimen.space_16, R.dimen.space_16)` and color with `colorRes(R.color.gray_10)`. It also sets a `visibilityFilter` lambda that calls `isDividerNeeded(position, recyclerView)` to decide whether a divider is drawn at each position, then builds the decoration and adds it. I want to switch to the library's `HorizontalDividerItemDecoration.Builder`. Importing it with the alias `DividerBuilder` keeps the constructor call and the local variable name as they are. What changes is the builder API: `marginResId` takes the place of the inset call and `colorResId` the color call, with the same resources.

The part to be careful with is visibility. The old filter returns true when a divider should be shown. The library's `visibilityProvider` is, as I understand it, a "should hide divider" callback, so true means hide. That is why I negate `isDividerNeeded`. If I pass it as is, the dividers flip. A test or visual check should confirm that dividers still appear only where `isDividerNeeded` returns true. It should also confirm the 16dp left and right margins and the gray_10 color. I should check whether the old `dividers` package is still used anywhere else.